The song-playback notification code is hard to read and partly misleading. The intents behind the next and previous buttons are named as if they were play and pause. The priority is set with a notification flag constant that only happens to share its value with a priority level. The category is a bare string. There is also a redundant cast, a thread-name call whose result is thrown away, and a throwaway local for the playback runnable. I want the code to say what it does, with no change in behaviour, so the next person who touches the notification does not wire the wrong button.

In setupNotification the service builds three broadcast intents to NotificationActionReceiver. The one stored in iPlay carries the action "NEXT" and becomes piPlay, which is attached to R.id.next_button. The one in iPause carries "PREV" and becomes piPause on R.id.prev_button. The wiring is right, but the names describe a play/pause pair that the notification does not have. Anyone adding a real play or pause button later would probably reuse these variables and break next/previous. I rename them to iNext/iPrev and piNext/piPrev. I keep the actions, the request codes 1, 2 and 3, FLAG_CANCEL_CURRENT and the view ids as they are, so the existing comment about the request codes still holds.

The priority call is the part that reads most like a bug. The older-API branch passes Notification.FLAG_ONGOING_EVENT to setPriority. That constant is a notification flag, not a priority, and it only works because its integer value equals the top priority. I replace it with Notification.PRIORITY_MAX. That states the intent and keeps the numeric value, so the behaviour does not change. In the same way, setCategory("msg") appears in both the API 26+ builder and the fallback builder. I use Notification.CATEGORY_MESSAGE in both places so the category is tied to the platform constant and not a literal someone could mistype. The (CharSequence) cast on getString is redundant because String already is one, so I drop it.

In onStartCommand, the local playSongThread exists only to be handed to new Thread. I construct the PlaySongThread inline and assign the wrapper straight to playThread. This keeps the same structure, where playThread is the Thread that gets started and, probably, interrupted later. I do not change it to start the runnable some other way, because whatever stops playback relies on playThread being that wrapper. That stop path still needs a look, but it should not be affected. In PlaySongThread.run, the bare Thread.currentThread().getName() call discards its result, so it goes. The setName("SongThread") call just before it stays, so the thread name is unchanged.

I considered going further, for example building the three PendingIntents in a helper, or adding immutability flags to them. That would change behaviour or API requirements, and this pass is meant to be purely cosmetic, so I leave it for a separate change. The FLAG_ONE_SHOT content intent and setAutoCancel(true) also stay exactly as they are.

The same cleanup belongs in related classes so the project reads consistently. MyWorker passes a literal priority value and has the same CharSequence cast. PlayWhiteSongService has the same discarded getName call and the same throwaway runnable local, and it repeats a literal notification id where its notificationId field exists. RecordingTickTask hard-codes the id that RecordingService keeps in notificationId, so that field needs to lose its private modifier to be readable there. WorkerController declares its builder through a generic WorkRequest.Builder type and then casts it back to OneTimeWorkRequest.Builder, so declaring it with the concrete type removes both the cast and an import.

Nothing here should change runtime behaviour, so a test should pin that down. Tapping the next button sends a broadcast with action "NEXT" and tapping previous sends "PREV". Stop still sends "STOP". The built notification on both API paths has category CATEGORY_MESSAGE and, on the older path, PRIORITY_MAX. The playback thread is still named "SongThread" and starts from onStartCommand with the song list taken from the intent.